EditableMedia's constructor takes a startTime but ignores it: every media object begins at 0 whatever the caller passes. Clips trimmed or started at an offset therefore lose their start point. The constructor should keep the start time it is given.

The constructor EditableMedia(Uri, boolean, String, long, long) stores uri, displayName, endTime and isLocal from its arguments. It hard-codes startTime to 0, and its Javadoc even says so. So any caller that passes a non-zero start gets a media object that plays or edits from the beginning. The endTime is still honored, so the start/end pair can end up inconsistent with what the caller asked for. This is plainly a dropped parameter, not a deliberate default. The fix is to assign the argument, as the constructor already does for endTime, and to update the Javadoc so it no longer says startTime is always 0.

Callers that passed 0 behave the same. Callers that passed something else will now get a different start, and it is probably worth a look at whether any of them relied on the reset. I'm not adding validation such as startTime <= endTime, since nothing else in the constructor checks ranges. A test should build the object with a non-zero startTime and assert the getter or parcel round-trip returns it.